The message list request builder takes a parameter named lastMsgId, but the value it carries is sent as the "sendtime" field, the send time of the last loaded message. The name misleads callers about what to pass. It should say that it is a send time, and the request should not change.

In MessageModel, buildListParams(lastMsgId, type) puts lastMsgId straight into the "sendtime" entry, and the inline comment 发送时间 confirms that it is a send time, not an id. Someone paging the message list could reasonably pass a message id, and the server would then get the wrong cursor. The parameter name is the only thing that suggests an id, so renaming it to lastSendTime is the smallest fix that makes the contract clear.

This is a pure rename. The "sendtime" key, the shared currentTime behind uniquecode and tokenuuid, and the type, page and flag entries all stay as they are, so the request map is identical. Java callers bind by position, so none of them break. Still, I should check the presenter that calls this and confirm it really passes a send time and not an id. It is worth a test that builds params with a known value and asserts that "sendtime" equals it and the other keys are unchanged.